The boiler configuration pages are full of redundant casts. The code casts `dev` to `Boiler` even though the page is already typed as `ConfigPage_V2<Boiler>`, and casts results returned from `addChild` and `read()`. We want these casts gone so the code is easier to read and maintain, with behaviour unchanged.

In BoilerConfig, the software-version checks are written as `((Boiler)dev).info.sw_v >= 540` and `>= 550`. Nearby code in the same class already reads `dev.INDEX_BoilerMinOffTime` with no cast, which shows that `dev` is already typed as `Boiler` through the `ConfigPage_V2<Boiler>` parameter. The cast is therefore a leftover and adds only noise. I'll drop it and leave the thresholds and branches exactly as they are, so the choice between separate min off/on times and stage delay, and the lead/lag options at 550, still behaves the same.

The same cleanup applies to the sibling Boiler pages. The `INDEX_*` lookups there lose their `(Boiler)` casts. In Pumps, the `(H_blockTitle)`, `(H_configET)` and `(Integer)` casts on `addChild` and `cp_mode.read()` results also go. That part depends on `addChild` and `read()` returning the child's type and an Integer, which I still need to confirm against their signatures. The check is simply that everything compiles without casts. No runtime behaviour changes, so the existing tests should pass unchanged.